The activity-scoped injector does not fit Hilt's own runtime contracts. It hands out view-model keys as a home-grown set wrapped in a custom factory type, and it caches through custom provider wrappers. Its builder accessors have short, unclear names that Hilt's managers cannot call. As a result, Hilt's default view-model factory and its fragment and view component managers cannot use it directly. The new splash screen under the ui.splash package also cannot be injected through this component, and its view model is not registered. The component should satisfy Hilt's standard interfaces, and the splash activity and its view model should be wired in.

Today ActivityComponent gathers view-model class names into a ContributionCollector sized 35. It copies them into an immutable Set, choosing an empty set, a singleton, or an unmodifiable HashSet, and wraps that set with a ViewModelBuilder in HiltViewModelFactories.ViewModelFactory. The UndoManager provider is an InstanceProvider cached with Wrappers.cached. Context is null-checked through c0_2.b. The child builders come out of methods named h() and B(). None of these are the types Hilt's internals expect. The InternalFactoryFactory and the component managers look for getHiltInternalFactoryFactory, viewComponentBuilder and fragmentComponentBuilder, with keys held as a lazy class-keyed map.

I want to move the whole component onto Dagger's own building blocks rather than adapt the custom ones. Provider becomes dagger.internal.Provider. The per-component wrapper becomes DoubleCheck.provider, which keeps the existing promise that sharing lasts only as long as this activity component. The context check becomes Preconditions.checkNotNullFromProvides. The key set becomes a MapBuilder of class-name strings mapped to Boolean.TRUE, wrapped in LazyClassKeyMap.of, so names turn into classes only when looked up. The result goes through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could keep the custom set and write an adapter, but that would leave two parallel representations. It also would not satisfy the overridden signatures that the base and FragmentComponent now use. FragmentComponent already delegates to getHiltInternalFactoryFactory, so the rename has to land here as well.

The splash work needs three things here. First, an override injectSplashActivity that injects nothing, since SplashActivity probably has no injected fields yet. Second, imports from the ui.splash package. Third, a new key entry built from SplashViewModel_HiltModules_KeyModule_Provide_LazyMapKey.lazyClassKeyName, with its value from SplashViewModel_HiltModules_KeyModule_ProvideFactory.provide(). That brings the builder to 36 entries, so I size it at 36. The older literal entry "com.bosch.ptmt.cysano.ui.SplashViewModel" also stays in the map. Whether that name still refers to a real class after the move to ui.splash needs a look. A stale key in a lazy class map would only fail when that key is actually resolved.

Edge cases: the old comment notes that duplicates collapse in the set. With a map, a repeated key overwrites the earlier value instead, so the visible result is the same. The sorted-by-simple-name ordering is still only a convention. A new map and a new ViewModelBuilder are still produced on every call, and that builder still receives only the app and retained scopes.

Other parts must move together. ViewModelFactoryMap has to expose getHiltViewModelMap as a lazy class-keyed map and add an empty assisted map. Its IndexedViewModelProvider has to implement the Dagger Provider. ViewModelBuilder, ViewModelComponentBuilder and ViewComponentBuilder need to implement Hilt's builder interfaces, with savedStateHandle, viewModelLifecycle, fragment and view setters plus checked build methods. The injector interface needs SplashActivity_GeneratedInjector. Whether the splash view model also needs a provider and a key in ViewModelFactoryMap still needs checking. A key that has no matching provider would fail at creation time.

A test should check that getHiltInternalFactoryFactory's key map resolves the splash view model and the four key-provider entries. It should check that two get() calls on retainedViewModelFactory within one component return the same UndoManager, while two separate components get different ones. It should check that createCloudSyncClient rejects a null context, and that a fragment component returns a factory built from the activity's keys.